Two native method parameters in the assimp view have misleading names. One reads like a garbled "width/density" though it carries the screen width. The other is called "hide" on nodeShow, which suggests the opposite of a show toggle. Readers and callers get confused, so the names should match what the values mean.

Two parameter names in NativeAssimpView's native declarations are wrong. The creation call, nativeAssimpCreated, takes an int named widthsensity that is passed alongside the surface, asset manager and canvas type. The name is unclear, and the value is probably the screen width, so screenWidth is the honest name. The public nodeShow(String nodename, boolean hide) is a show method, so a flag named hide invites callers to pass the inverted value. The parameter should be show. This is a rename only. JNI binds by method name and signature, not parameter names, so the native side needs no change and behaviour stays the same.

I still need to check callers of nodeShow to confirm they already pass true to mean "show". If any caller inverted its argument because of the old name, that caller needs fixing too. This fits the wider naming cleanup happening in UpdateManager and HomeFragment. A test could confirm that nodeShow(name, true) makes the node visible.